The ad worker class does not build. It calls the statistics reporter, the position config and the stratify group by member names those classes do not have, and it imports the ad detail bean from a package where that bean does not live. Because of this the module fails to compile, and nothing that depends on ad loading can run. The worker should compile against the APIs its collaborators really expose today, with its behaviour unchanged: the same statistics reported at the same moments, the same timeout config read, and the same group teardown and loader counting.

The worker is the hub of ad loading. It builds `StatisticsAdBean` instances, applies position limits to them, and reports the load request, the show, and the per-unit result through `AdStatisticsReporter`. It reads the waiting time for a position from `AdPositionConfig.getInstance().getConfigById(adPosId)`, tears down `adLoaderStratifyGroup` when the worker is destroyed, and walks the group chain to decide whether any group has fewer than two loaders. Every one of these calls currently names a member that its target class does not provide. The ad detail bean is also imported from the `unnamed` package, but it actually lives in `com.xm.ark.adcore.ad.statistics.bean`. The result is a set of unresolved symbols, not a logic bug.

My fix is to rebind each call site to the name the collaborator really exposes. `LOG_TAG` becomes `defaultTag`, and `applyPositionConfig` becomes `applyLimitConfig` at all three places where beans get their position data. `recordLoadRequest` becomes `reportAdRequest`, `recordShow` becomes `reportStringEvent`, and both `reportUnitRequest` calls become `reportAdStrategy`. On the config side, `bestWaiting` becomes `overTime`. On the group, `release()` becomes `destroy()` and `getLoaderCount()` becomes `countLoaders()`. The import moves to the real bean package. The sibling classes are getting the same treatment (the tracker's bean import, `reportBeanDetail`, `newSessionId`), so this keeps the worker consistent with them.

The code suggests another route: adding the old names back onto the reporter, config and group as aliases. I prefer not to. That would give those classes two names for one thing, and the other callers are already moving to the current names. Rebinding the worker is smaller and keeps one vocabulary across the module. Changing argument types or call order would also be wrong here. The argument lists stay exactly as they are: the bean and position bean for the limit call, and the bean, cache time, current time and request time for the strategy report.

The main risk is semantic, not syntactic. I am matching by signature and role. For `reportStringEvent(adPositionID, position)` and `overTime`, I still need a look at the bodies to confirm they are the show-event report and the waiting timeout the old names meant. A different field could silently change how long the worker waits. The same goes for `destroy()`. It should do at least what a release did, including clearing loaders and callbacks. Otherwise a destroyed worker could keep references alive or fire callbacks late. `countLoaders()` must count the loaders in a single group and not the whole chain, or else the `< 2` test would misclassify groups as single-loader or multi-loader.

The wider surroundings stay untouched. The `StringDecoder.decode("")` calls, the session id handling, `setFinished(true)` and the exposed-flag reset around the strategy report all remain in place. I am not interpreting any of the encoded strings. Other files still referencing the old reporter or config names probably need the same rebinding, and I should grep for `bestWaiting`, `applyPositionConfig` and `reportUnitRequest` across the project to be sure.

For tests, the first bar is that the module compiles. Beyond that, I want a test that loads a position with auto or bid strategy and checks four things: the request report fires once per load, the limit config is applied to the request bean and to the config-result bean, the strategy report receives the same timing arguments as before, and the show report fires when `showAd` runs. A destroy test should assert that the group's `destroy()` is invoked. Finally, a group-chain test with one-loader and multi-loader groups should pin the single/multi flags.